If the Oppressor is saved mid-awakening (world saved or chunk unloaded before the transformation finishes), it reloads without the awakening's rewards: no health and speed boost, no full heal, no phase reset. Loading such a save should give those rewards so the interrupted awakening still counts.

When the entity's saved data is read back, the load code takes the awakened state, gives an awakened Oppressor its awakened custom name when it has none, and sets no-gravity from that state. It then resets postedInfinity so the boss bar name rebuilds. A tag saved while "Awakening" is true and "Awakened" is still false means the transformation was caught partway. Whatever normally finishes the awakening probably never runs after the reload, so the boss keeps its old stats and phase. I'll handle that case in the same load path. It puts the same AWAKEN_VITALITY max-health multiplier and AWAKEN_SPEED movement bonus through BossSupport.putModifier, heals to the new maximum, sets PHASE to 0 and refills infinity to MAX_INFINITY.

putModifier probably replaces a modifier by id, so a repeat load shouldn't stack the bonus; that still needs a check. The heal has to come after the max-health modifier, or it only reaches the old cap. The values should stay in step with the normal completion path, which I still need to look at. A test should load a tag with Awakening true and Awakened false and check max health, speed, full health, phase 0 and full infinity. It should also check that a tag with both flags true gets no extra modifiers.